Black hole events live in one static list shared by every world. An event whose world is no longer ticked, such as an unloaded or discarded world, never expires and stays in the list forever. Expired events should be dropped no matter which world ticks.

Right now BlackHoleManager.tick walks the shared EVENTS list and skips any event whose world is not the one being ticked before it checks endTime. So an event is removed only when its own world ticks. If that world stops ticking, the event and the world reference it holds stay in the list indefinitely. The fix is to run the expiry check first, comparing world.method_8510() against event.endTime and dropping the event through the iterator, and only then skip events that belong to other worlds. Removal still has to go through the iterator to avoid a ConcurrentModificationException. One side effect: expiry is now judged by the calling world's time, not the event's own world's time. That seems acceptable for a shared list, but it is worth keeping in mind.

The class comment should describe the new order. A test should deploy an event into a second world that contains an entity, tick only the main world past the duration, then tick the second world and confirm the entity's velocity is untouched. That shows the event was already gone.